The community feed tests cover loading the feed and comment counts, but nothing checks what happens when a member writes a new post. Starting from the feed's new-post entry, I want tests proving two things. A written caption is sent, confirmed with "Your post has been added.", and then shows up in the feed. An empty post is refused with the error "Write something or add a photo or video" and the compose screen stays open. Without these, a broken post flow could ship unnoticed.

Right now the feed tests build the home screen against TestBackend, reach the CommunityFragment through community(), and check rows and comment counts, including after a pause/resume cycle. No test touches AddCommunityPostActivity. The path a member takes is to tap newPostLbl, which starts that activity with a "mode" extra. There the member types into captionInput and presses btnPost. None of that path is pinned down.

I'll add a small helper that clicks newPostLbl and reads the next started activity from the shadow. It asserts the mode extra is "add", then builds AddCommunityPostActivity from that exact intent with Robolectric. Reusing the real intent, instead of building one by hand, also checks that the feed launches the screen correctly. For the happy path I set a caption and click btnPost. Posting is probably asynchronous, so I wait with Member.await until ShadowDialog's latest dialog has an android.R.id.message whose text is "Your post has been added.". The null check on the message view matters, because a dialog from an earlier step may have no message view yet. After that I fetch the fragment again and assert that its posts list contains an AllPost whose getPostText equals the caption. The item type is fully qualified, which suggests posts is typed loosely and needs a cast.

For the empty case I click btnPost without typing anything. I assert the EditText error reads "Write something or add a photo or video" and that the activity is not finishing. That confirms validation stops the post and keeps the compose screen open. The EditText cast is probably needed because captionInput may be declared as a broader type. The tests need new imports for EditText, TextView and ShadowDialog, and no production code should need to change.